Starting a wallpaper download and then leaving or recreating the screen (for example by rotating) before it finishes can crash the app instead of finishing the download. This affects the wallpaper grid, the favorites screen and the downloads screen. A download that ends after its screen is gone should still be recorded. A download that fails should still show the usual internet error toast. A set-as or download waiting behind a shown ad should not fire into a screen that no longer exists. Separately, the zoom toggle on the full wallpaper view should keep working after that view is recreated.

Each of the three wallpaper fragments (FragmentWallpapers, FragmentWallpapersFavorites, FragmentWallpapersDownloads) runs the download on a plain Thread. Inside run() it calls getActivity() to hand a context to downloadWallpaper and to build the MediaScannerConnection. It calls getResources() and getActivity().getApplication() to decide on and send the analytics event. A comment in the downloads fragment already admits this "still needs the fragment attached". Once the activity is recreated, the old fragment is detached. getActivity() then returns null and getResources() throws. The worker thread dies with an uncaught exception, and the record and toast never happen.

The fix I want is to capture the Activity once, on the main thread, just before starting the thread, and to use that final reference everywhere in the worker. I considered asking the fragment for its activity again at each step, or bailing out when isAdded() is false. That would throw away a download the user asked for, and the file is already on disk by then. Holding the original activity for the length of one download is a short-lived reference, and it lets the database write and the error toast go through. The scanner's catch block logs e.getMessage(). That message can be null, and probably the log call then fails on its own, so I wrap it in String.valueOf.

A second path runs through the Handler. A set-as or download deferred until a shown interstitial closes sits in the handler's queue. If the screen is destroyed first, that message would later run against a dead fragment. In each fragment's onDestroy I clear it with handler.removeCallbacksAndMessages(null) before super.onDestroy(). The favorites and downloads fragments already null out their interstitials there, and FragmentWallpapers already unregisters its connectivity receiver there.

The test must drive the race deterministically. The fake server guards requests with a monitor, standIn. I hold it while I click ITEM_DOWNLOAD on the first grid cell, idle the main looper and call recreate(), so the request cannot finish before the screen is rebuilt. For the failure case, I also set the stored wallpaper's id to -1 while holding the lock, so the server no longer knows it. I then wait for the new "Thread-" threads to end and idle the looper again. The existing progress test already has that wait loop inline, so I will pull it into a shared helper rather than copy it. A default uncaught-exception handler collects crashes, and the test asserts that none happened.

The test covers ActivityWallpaper, ActivityFavorites and ActivityDownloads, switching the latter two's ViewPager to page 1. Each screen gets two rounds. The first asserts that getWallpaperDownload finds the record. The second asserts that the latest toast is error_internet. Before each round I remove the first row's download record so the click starts a fresh download instead of opening the file. Favorites needs one wallpaper saved up front. The downloads tab builds its list from records, and each round removes the first row's record. I seed two download records backed by temp files so a row is still there for the second round. I restore the original default exception handler in a finally block.

Finally, the zoom control on ActivityWallpaperView (ITEM_WIDE_TILE) probably loses its behaviour after the activity is recreated. The likely cause is state or listeners bound only on the first creation, but the exact spot in that activity still needs a look. A test should build the view from an intent carrying a position and one wallpaper, call setup() and then recreate(). It should click the tile and assert that its text changes.